Every content download publishes its event on a freshly built scheduler that is never shut down, so busy servers probably accumulate idle threads over time. Publishing should keep working asynchronously as it does now, without each download leaving another scheduler and its thread behind.

Right now, after building downloadEvent with its optional centralChecksum and contentType parameters, the method creates a new ConcurrentTaskScheduler on every call and hands it a PublishEventTask. Nothing ever shuts those schedulers down. As far as I recall, the no-argument ConcurrentTaskScheduler wraps its own single-thread executor, so each download probably strands a thread. The fix is to hold one scheduler as a final field on the bean and reuse it for every publish. I prefer that to shutting down a per-call scheduler after submitting, because that adds lifecycle handling to every call for no gain.

The trade-off is that with one shared executor, which is probably single-threaded, publishes run one after another, so a slow publish delays the later ones. I still need to check whether that is acceptable. Errors thrown inside the task still never reach the surrounding catch, and the comment should say the scheduler is now shared. A test should run many downloads and check that the live thread count stays flat while every event is still published.